The ad helper the clean screens rely on has moved. The static calls now live on `app.system.ApiConfig` instead of `AdManager`, and `AdLoader` now sits in `app.ad`. The shared base clean activity still points at the old locations, so it no longer builds.

It also forces every clean screen to implement `showVideo` and `onAdFinished`, even screens that have nothing special to do. That leads to copy-pasted empty overrides.

The wanted outcome has three parts:
- The base activity compiles against the new helper locations.
- Screens get sensible default video/ad-finished behaviour.
- A finished ad continues into the normal video flow without each screen wiring it up.

Right now the base activity imports `AdLoader` from `app.ad.loader` and calls `AdManager.show`, `AdManager.showInterstitial` and `AdManager.loadAdDefault`. Those entry points now live on `ApiConfig`, and the loader is at `app.ad.AdLoader`. The sibling dialogs, splash and scan screens are all being moved the same way. So here I swap the imports and the three call sites and keep the arguments exactly as they are. The feed-ad path still passes `activityRef.get()`, and the comment notes that it can be null. Whether `ApiConfig.show` copes with a null activity still needs a look.

The second problem is that `showVideo` and `onAdFinished` are abstract. Subclasses such as `CleanGarbageActivity` have to supply both, even when they only want the default sequence. The comment in `loadVideoAd` says skipping still calls `showVideo()`, which gives the flow a natural order: ad finished, then video closed, then show video, then video finished.

I make both methods concrete:
- `onAdFinished` delegates to a narrower `onVideoClosed` hook, which by default calls `showVideo`.
- `showVideo` by default calls an empty `onVideoFinished` hook.
- `shouldShowAd` delegates to `loadFeedAdOnCreate`, which still returns true.

I prefer these named hooks over simply giving the abstract methods empty bodies. An empty `onAdFinished` would silently break the chain into `showVideo`, while the hooks let a screen override one step and keep the rest. Screens that already override `showVideo` or `onAdFinished` behave as before.

One edge case matters: a screen that overrides `onVideoClosed` without calling `showVideo` ends the flow there, which is intentional. Other subclasses of the base activity probably still need to have their old `AdManager` imports moved to `ApiConfig`.

Tests should pin down four things:
- A bare subclass compiles.
- Calling `onAdFinished` reaches `showVideo` and then `onVideoFinished`.
- `shouldShowAd` is true by default.
- `shouldShowAd` follows an overridden `loadFeedAdOnCreate`.